When I take a photo from the edit profile screen and the system destroys and recreates that screen while the camera app is in front, the captured photo is lost on return. The photo should still be picked up after the screen comes back, the same as without recreation.

Today EditProfileActivity sets cameraImageFilePath when it creates the image file, and that field is the only way the capture result gets read back. The path is not in the result intent. It lives only in instance memory, so if the system recreates the activity while the camera app has focus, the new instance starts with a null path. The returned result then has no file to read. The report creation and report editing screens have the same pattern and need the same treatment.

The lightest fix is to put the path into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. Restoring it early means it is set before any result is delivered. A null path saves and restores harmlessly. Persisting it to SharedPreferences would outlive the activity for no reason. A test should start the camera, write the photo, recreate the activity, deliver RESULT_OK, and check that the image shows up.